The stop-marker updater on the map still works with the old pair and unit types from `core`. The coordinates it gets, and what the surrounding coroutine code expects back, probably use the shared pair type and Kotlin's own `Unit` now. Stop markers should draw again from those coordinates, with their placement unchanged.

`StopMarkersUpdater` walks the stop list and casts each element to `core.Pair`. It builds a `Feature` from `Point.fromLngLat(pair.second, pair.first)`, so latitude comes first in the pair and longitude is swapped into first place. The file also imports `core.Unit`. If the list now holds `base.ValuePair` values, that cast probably fails at runtime. The other map updaters are moving the same way: `RouteLineUpdater` and `CameraFollower` switch to `ValuePair` and `kotlin.Unit`. Keeping a local conversion back to `core.Pair` would only add a second pair type to the map code, so I'm switching the import and the cast directly.

The field access through `first` and `second`, cast to `Number`, stays as it is. The lat/lng swap must be kept: `Pair(10.0, 20.0)` still has to become `Point(20.0, 10.0)`. The `throwIndexOverflow` guard is untouched. A test should feed `ValuePair` stops and check both the swapped coordinates and that each feature is created without a cast error.